Screens built on the data-binding activity base class call `getBinding()` and `getProgress()`, but these calls do not compile against the Kotlin properties. Both the accessor style and the plain property style should work. The save and restore hooks should also take a non-null `Bundle`, as the framework does.

Right now `binding` and `progress` are plain Kotlin properties. Kotlin code can only reach them by property syntax, so call sites that call `getBinding()` or `getProgress()` fail. I can't just declare a `getBinding()` function next to the property, because the property's generated getter already has that JVM signature and the two would clash. So I rename the generated getters with `@get:JvmName("binding")` and `@get:JvmName("progress")`, and then add explicit `getBinding()` and `getProgress()` that return the fields. The property setters are left alone, and `progress` keeps its protected setter. Both accessors read lateinit fields, so calling them before setup still throws, just as reading the property does. The holder, adapter and base activity classes need the same treatment for their exposed properties.

The abstract `savedInstanceState` and `restoreInstanceState` hooks currently take `Bundle?`. The framework's save and restore callbacks hand over a non-null bundle, so the hooks should say so too. This probably means every subclass override has to change its parameter type, and any nullable checks inside those overrides become redundant. A compile-level check should cover a subclass that uses both `binding` and `getBinding()` and overrides the two hooks with a non-null `Bundle`.